CrossFadeTransition only works when the adapter it receives is an ImageView-backed target. It casts the adapter to ImageViewTarget and reaches into its view field, so any other kind of target fails at runtime. The cross-fade should work with any Transition.ViewAdapter, so that custom targets can use it too.

Right now transition casts the incoming Transition.ViewAdapter to ImageViewTarget, storing it in a variable typed ImageTarget2, which is an unclear name. It then casts that object's view to ImageView, both to read the current drawable and to set the TransitionDrawable. That ties the transition to one concrete target class and to a public view field. Any adapter that is not that class would probably throw a ClassCastException. The adapter interface already exposes getCurrentDrawable and setDrawable, so I'll use those instead of adding another instanceof branch.

The null-previous case stays as it is: an empty view starts from a transparent layer. Returning true still means the transition has set the drawable itself. I also need the import for Transition, and with that the ImageView usage may be unused. The neighbouring BaseTarget is getting readable Target method names at the same time. A test should pass a non-ImageView adapter and check that the cross-fade drawable is set, including when getCurrentDrawable returns null.